With the wireless receiver, a game can start before the receiver has reported its MAC address over the 0xE5 frame. Per-device logic then runs with a missing or stale address. Games for this device type should wait until the address has actually arrived.

Today the 0xE5 branch of the parser assembles the address bytes into macTmp and stores the upper-cased string in AppConfig.macAddress. Nothing records whether that has happened. Any code that starts a game for the wireless receiver cannot tell a freshly parsed address from an empty or leftover one. I want a readiness signal that is set only after the assignment succeeds, inside the same try block. If parsing throws, the exception is caught silently and the flag stays unset. I also name the device type that needs this check, 0x03, as ADDRESS_CHECK_TYPE, so the launch side can gate only that device. Polling macAddress for non-empty would also work, but a stale value from an earlier session would pass that test. An explicit flag avoids that trap.

Elsewhere, the flag probably needs resetting on disconnect or reconnect, and launch code must wait on it for type 0x03. Both still need a look. A test should confirm the flag stays false until a valid 0xE5 frame is parsed, becomes true after it, and stays false when parsing fails.